The refund-orb drop code no longer builds: the mod's Config class now lives in a config package, and the player API no longer offers the two-argument system-message call that put the orb-drop notice on the action bar. The notice should still appear there.

Right now RefundDrops imports com.telsalor.nexus.Config. After spawning the orb item with its default pickup delay, it calls player.sendSystemMessage with the "skill.msg.orb_drop" translation and Branches.name(branch), passing true. The trailing comment marks that flag as meaning "actionbar". BonusFx.chime then plays. Config has moved to com.telsalor.nexus.config, so the import has to follow. The boolean overload appears to be gone, probably from a platform update, and sendOverlayMessage now expresses the action-bar intent directly. Dropping the flag and sending to chat would keep it compiling, but orb drops can be frequent and would clutter chat, so I want the overlay.

The same flag-style call sits in PointCap, the alchemy procs, CombatHandler, KillProcs, CreativeGrants and the admin command, and they all need the same swap so no leftovers break the build. A test should check that an orb drop still spawns the item, shows the translated branch name on the overlay rather than in chat, and still chimes.